Tapping the connect/bind button crashes when the phone has no current Wi‑Fi SSID, for example when Wi‑Fi is off or not associated. Instead of crashing, the app should take the user down the existing path that prompts them to turn on Wi‑Fi.

In the connect_bind branch of onClick, the first check calls mywifi.length() against WIFI_NAME_MIN_LENGTH and WIFI_NAME_MAX_LENGTH. When mywifi is null this throws before anything else runs. The inner check already pairs !NetUtils.isWIFIConnected(getActivity()) with mywifi==null and calls openWifi(getActivity()), so the intended handling for a missing SSID exists. It is just never reached, because the length check dereferences mywifi first.

The smallest fix is to let a null mywifi pass the outer guard, so the outer condition becomes "null, or length in range". Null then flows into the inner branch, which opens the Wi‑Fi settings. I don't want to route null into the length-error path. That path probably passes the SSID to WifiErrorActivity, and a null name there is meaningless. An empty string is still treated as too short, so it keeps its current behaviour. A test should cover three cases: a null SSID leads to openWifi with no exception, a 1-character name still leads to the error path, and a valid name connects.